Images whose URLs are marked with source=daltavia are never resized. The width and height carried in the URL's query string are ignored, so these images show at the wrong dimensions. The view should be sized from the w and h values in that URL.

Right now `applyImageSize` strips the URL at the first "?" before doing anything else. The marker "source=daltavia" and the w and h parameters all live in the query string. So the lowercase `contains` check on the truncated string probably never matches, and the sizing branch is dead. Even if it did match, `parseQuery` would get a string with no query in it.

I'll keep the full string for the empty check and the marker check. Then I'll hand `parseQuery` only the part after "?", which is what it most likely expects. I'd rather not parse a query from the start, because the marker has to be detected over the whole URL anyway. One edge case: `substringAfter("?")` returns the whole string when there is no "?". The marker can still be present then, so I should check `parseQuery` copes with a bare path.

Tests should cover three cases. A marked URL with positive w and h should size the view. A marked URL with missing or non-positive values should leave the view alone. An unmarked URL should stay untouched.